The coroutine classes in this package type their continuation and scope parameters with the unclear names el0 and hm0. That makes the signatures of PrivacyStateUpdater and its siblings hard to read and check. They should use the standard Kotlin coroutine types instead, so that anyone reading or changing these suspend lambdas can see what each parameter is. The behaviour must stay exactly the same.

In PrivacyStateUpdater the constructor takes its completion as el0?. The m method casts its first argument to hm0?, then casts the completion to el0? before calling p. The p override takes el0? and returns el0 and builds a fresh copy that carries the binder and the three flags; the scope argument is dropped. These names say nothing about what the types are. From how they are used, el0 is the completion continuation and hm0 is the coroutine scope passed to m. So I replace them with Continuation<Any?> and CoroutineScope and add the two imports.

This is a renaming of types only. The cast order in m stays the same, as do the call to s with UnitHolder.a and the fields copied in p. The same substitution has to be made everywhere el0 and hm0 appear in other files: DiffItemsCoroutine, FlagToggleCoroutine, LibDetailLoadCoroutine, AppListBlock, and the suspend-block classes. I would widen the base types rather than add adapters, because an adapter would keep the unclear names alive. I still need to confirm that AbstractSuspendLambda's constructor and its abstract p signature accept Continuation<Any?>. A test should check that m returns the result of s on a copy that carries the same binder and flags.